In the image pager, the "loading" label sometimes stays on screen after an image has finished loading or failed. This happens when several pages are created before their images arrive, because the label that gets hidden belongs to the newest page instead of the page whose image loaded. The app can also crash if Glide delivers a drawable that is not a bitmap. Each page should hide its own loading label, and non-bitmap drawables should not crash the app.

The adapter keeps a single `lateinit var binding` that is overwritten each time a page is instantiated, and its doc comment already admits that callbacks act on that latest binding. The Glide `RequestListener` that is created per position reads `binding` inside `pagerAdapter.run` only when `onResourceReady` or `onLoadFailed` fires. By then the ViewPager has probably instantiated the neighbouring pages, so `tvLoading` is hidden on the wrong card and the right card's label stays visible. The cleanest fix is to capture the binding once, in a property initializer of the listener. This relies on the listener being constructed right after `binding` is assigned for that page, which still needs a quick check in `instantiateItem`. The other option, storing a binding per position in the adapter, would mean managing cleanup in `destroyItem`, and it is more work than this needs. The doc comment on `binding` should be updated to describe the new behaviour.

In `onResourceReady`, the expression `(resource as BitmapDrawable?)!!.bitmap` throws on a GIF or any other drawable type. I will switch to a safe cast, so in that case the bitmap simply stays null. The existing rule of keeping the first bitmap and never overwriting it stays in place. A test should instantiate two pages, deliver the first page's load result afterwards, and assert that the first page's `tvLoading` is GONE while the second page's label is untouched. It should also feed a non-bitmap drawable and expect no crash and a null bitmap.